The login test in AccountTest checks that the password from loginSuccess is not kept as "secret", but it reads a hard-coded preferences file directly. If the SDK stores values elsewhere, the check passes regardless. The test should read the value the way the SDK does.

Right now, after calling LoginImpl.getInstance().loginSuccess with a password of "secret", the test opens activity.getSharedPreferences("xm_sdk", 0) and reads "password" with an empty-string default. That only means something if the SDK really writes to a file named "xm_sdk" under that exact key. If it goes through the SpUtil helper with a different file or key handling, the raw read returns "", which is never equal to "secret". The assertion then passes without looking at the stored value at all.

Reading through SpUtil.get("password") ties the check to the SDK's own accessor, so a rename of the preferences file no longer quietly empties the test. It also means the test no longer duplicates the file name. SpUtil probably has to be initialized before it is used. I expect AppTest or the earlier login steps do this, but that still needs a look. One further point: if nothing is stored at all, get may return null or an empty value and the not-equals check still passes. A separate assertion that some value was written would make the test tighter.